When a page opens a dialog, the start-screen capture misses it. The saved PNG shows only the activity behind it, and the text dump lists only the activity's texts. A Compose Dialog has its own window, so what the user actually sees is lost. Both the screenshot and the text file should include any open dialog.

Today the capture draws only activity.getWindow().getDecorView() into the bitmap and passes that same decor view to Ui.texts. A dialog, including a Compose Dialog, is attached to a separate window with its own decor view, so neither the image nor the text ever reaches it. For the image, I keep drawing the activity first. Then I walk ShadowDialog.getShownDialogs() and paint each dialog that is still showing onto the same Canvas, translated so it sits centred over the shot. That is an approximation of how the dialog sits on screen. I skip dialogs whose decor view has zero width, since they are not laid out and would draw nothing or at a bogus offset. I wrap each draw in save/restore so the translations don't accumulate.

For the text, I switch the call to Ui.texts(activity). That lets Ui own the window enumeration, with dialogs first and the activity last, so tap() can share it and prefer a dialog's button over a same-named one behind it. A test should open a dialog and check that its text appears in the dump and in the image.